The delivery repository's methods for adding a delivery, looking deliveries up by message, and pausing or resuming a message use parameter and local names that say nothing about their meaning, such as s, aobj, adeliverybean, changeevent and changevetoexception. Anyone reading or changing these methods has to work out from context that s is a message id or that aobj holds query rows. I want these names to describe what they hold, so the code is easier to review and maintain. Behaviour, method signatures seen by callers, and the existing comments should stay exactly as they are.

In add, the method builds a BeanRepository.ChangeEvent with code 1 and the bean. It offers the event to fireVetoableChange and turns a ChangeVetoException into an ObjectRepositoryException. Then it calls dr.add and only after that calls fireChange. getByMessage queries dr.getByCondition, with no condition when the id is null and "msgid = ?" otherwise, in both cases selecting address and status with a limit of -1. It returns null if the query gives null, and otherwise copies the rows into a DeliveryBean array with System.arraycopy. pause and resume run updateByCondition on syncstatus, filtered by "msgid = ? and syncstatus <> 1" and "msgid = ? and syncstatus = 4". All of this works. The only trouble is that names like s, aobj and adeliverybean hide what the values are.

My plan is purely a rename: delivery for the bean, event for the change event, e for the caught veto exception, msgId for the string argument, rows for the query result and deliveries for the returned array. I won't restructure anything while I'm here. For example, I'll keep the two getByCondition branches and leave the arraycopy as it is, even though a typed copy might look tidier. Changing how the copy works could change the ArrayStoreException behaviour the comment describes. That is out of scope for a readability change, and it keeps the work easy to verify as behaviour-neutral.

Java parameter names are not part of the method signature, so callers and any interface this class implements need no changes. I should check that no new name clashes with a field in this class or in BaseRepositoryImpl. event, rows and deliveries could shadow an inherited field and quietly change what a reference resolves to. Inside these methods every use refers to the local, so shadowing would be harmless here, but it is worth a quick check. The comments about vetoes, the null message id, and the 0→4→0 syncstatus cycle stay as they are. They still read correctly with the new names.

No new test is needed for renames. Existing tests should still pass, and if they are missing, the useful ones would pin down that a veto stops dr.add and fireChange, that a null id returns every delivery, and that pause followed by resume leaves rows at syncstatus 1 unchanged.